When someone fills in their first name and email on the personal data page of a report and then leaves, the next report opened in the same app session does not start clean. The second report should show empty personal data fields, and moving past that page with a blank first name should be refused with "Bitte geben Sie Ihren Vornamen ein.", just as on a first report. Right now one report's details can leak into another and slip past validation.

The view state for the personal data page, `PersonalDataViewState`, starts its `personalData` from `PersonalData.EMPTY`. That looks like a neutral default, but it means every new report begins from the same shared object. The symptom is that a second report comes up with the first report's values, so `PersonalData` is probably mutable and the page probably writes the typed name and email into it in place. If so, typing into one report changes the shared empty value, and every later report starts from it. I still need to check what else reads `EMPTY`, such as comparisons or reset paths, because any of those would be affected too.

The fix is to give each view state its own fresh `PersonalData()` instead of the shared constant. I prefer this to copying at each write site, because it closes the problem where it starts. Freezing `PersonalData` would be cleaner, but it would touch every caller.

The test has to run two reports in one app launch, since a fresh process hides the leak. I will let `wizard` accept an already opened activity, with `open(TILE)` as the default, and add a helper that picks "Müll", confirms a location and reaches page 2. The test types a first name and email, finishes the first activity and reopens the tile through the same `app`. It then checks that the first name field is empty, and that `next` on page 2 shows the first name error.